The scanner's capture code is hard to read and maintain because many members have single-letter names. Examples are the activity's `e()`, `a(...)` overloads and fields like `e`/`f`/`g`, the handler's `a()`, and helper classes `b` and `h`. Callers cannot tell what they do without reading each body. The members should carry descriptive names while scanning behaves exactly as before.

In CaptureHandler, handleMessage reacts to restart_preview by asking the camera for a preview frame and then calling `activity.e()`. On decode_succeeded it calls `activity.a(result, bitmap, scale)`. The decode path calls an `a(upright, width, height)` overload to get a PlanarYUVLuminanceSource. The handler's own stop routine, which pauses the preview, quits the decode thread and drops pending work, is also named `a()`. Two different `a` overloads on the activity plus an `a()` on the handler make the flow nearly unreadable.

I am renaming across the package together. In this file that means `drawViewfinder`, `handleDecode`, `buildLuminanceSource` and `quitSynchronously`. The activity's methods, the ViewfinderView methods, BeepManager and InactivityTimer need matching renames. Every call site of the handler's stop method, probably in the activity, must follow. The tests read the camera controller by reflection using the string "e", so those must become "cameraController". The compiler will not catch that. The existing tests should still pass unchanged apart from those strings, which confirms the renames change no behaviour. The public static mode constants stay as they are.